The level tile code still calls the old image-loading entry point. That entry point is being replaced by a single, consistently named loader that the other gameplay, menu and popup code now uses. This file needs to follow so that the project builds and level backgrounds and end-of-level images still appear.

Right now loadLevelImages in LevelTile builds each path with a StringBuffer from "/gameplay/lvl", the level number plus one, and a suffix such as "_main_1.png", "_endlevel_1.png" or "_endlevel_2.png". It passes that path to ImageLoader.load. That name no longer matches the graphics loader, which exposes loadImage(String). loadImage returns null when the asset stream is missing or when reading fails. The other callers, such as ObstacleSprite, Duck, Level and AchievementPopup, are moving to loadImage, so this file has to move with them.

I'll keep the path building and the array setup exactly as they are and only rename the call. Rewriting the path construction would just add risk. One edge case is that any of the three images can come back null for a missing asset. Nothing here checks for that, so the drawing code probably needs a look. A test should load a level and assert that backgroundImages[0][0] and both endImages entries are non-null for a level whose assets exist.